The code that resolves a template section's context element goes by several different names depending on the caller: resolve, resolveNode, resolveElement and findContextElement. The same is true of the step that checks whether a section produces content, and of the calls that open and close a child's output. A reader cannot tell whether these are one operation or several slightly different ones, and searching for every use is unreliable. I want each operation called by a single, consistent name at every call site. Generated output must not change in any way.

The flow container walks its sequence of template elements. For each one it calls getSection().resolve(context) to find the context element and skips the element when that returns null. On a non-null result it creates a child ImageNode and probes it with hasContent, or with hasContentWith in the conditional branch that passes noIncrement. When output is actually produced, it wraps child.render between child.beginOutput() and child.endOutput(). Other callers reach the same resolution step under other names. TableCell uses resolveNode, ImageNode uses resolveElement, and StockSection uses findContextElement. ImageNode's own scanning loop already probes with matchSection((PageSection) elem, node), while this container calls hasContent for what is probably the same check.

The trouble is not a wrong result. It is that one concept carries several names, so nobody can be sure the variants behave the same, and a later fix could easily reach only one of them. I will settle on resolveContext for context resolution because it says what comes back. I will use matchSection and matchSectionWith for the probe, because ImageNode already uses that vocabulary internally. Output bracketing becomes plain begin and end. I could leave the old names in place as thin delegating aliases, but that keeps the ambiguity alive and invites new code to pick whichever name it likes. A clean rename at every call site is better, and the compiler will flag anything I miss.

Nothing about control flow should move. The null check still skips the element. In the type-6 case a successful probe still calls child.finish() and returns true. context.mode is still set to 0 before the probe and to 2 after a match. The hasOption(253755395) branch still wraps the output in beginBlock/endBlock around beginGroup/endGroup, and behavior.conditional still chooses between the plain probe and the noIncrement variant. I need to check that begin and end do not clash with existing methods in ImageNode or its subclasses. Short names like those are the most likely to collide or to silently become an override. I also need to check that no subclass overrides the old probe or resolve names, because a rename would quietly orphan such an override.

The same rename has to reach TableCell.getContext, the resolution loops in ImageNode, and the StockSection rule-matching paths. SectionQuery's section variable moves from TemplateElement to Component2, which drops the TemplateElement import, so I need to confirm that the cast to RendererHolder still holds for that type. After the rename I will search the whole project for resolve(, resolveNode, resolveElement, findContextElement, hasContent, beginOutput and endOutput to catch any remaining callers.

A test should pin down unchanged behavior. Render a template that mixes conditional and non-conditional sections, including one whose context does not resolve, and compare the output before and after. Also cover the type-6 early-return path and the case with option 253755395 set, so that block and group nesting around begin and end stays exactly the same.